In stage three A, tapping the start button a second time stops the loop, and tapping it again resumes at the saved word. The resumed word is not listened to again, so a word interrupted mid-countdown cannot be recorded and graded. It should be heard again from the start.

The rely_start toggle in ThirdStageActivityA flips isStarted. On restart it hides the start text, shows the progress bar and sets recordingActive again. The loop then continues from the saved wordIndex, but it keeps whatever phase it was in when it stopped. If the user stopped during the first word's countdown, the word probably resumes partway through its cycle and skips the listening phase. Any sound the user makes after restarting is then never heard or graded. The fix is to reset phase to 0 in the restart branch, so the saved word starts its cycle from the top. I prefer that over resetting wordIndex, because progress on earlier words has to be kept. I'll also update the comment to say the word is listened to again.

For the test I use ShadowAudioRecord with a `loud` flag. I start stage "1", idle 600 ms and stop during the first word. Then I restart with loud audio for about 500 ms, go quiet, idle, and stop. The first word's test_icon1 at position 1 should show review_good_icon.